Observer callbacks in the profile edit screen, and elsewhere, mark their parameters with a homegrown nullability annotation, `Nullable2`, whose meaning is unclear and which standard tooling does not recognise. They should use the standard AndroidX nullability annotations instead, so that lint and IDE checks understand them and the custom annotation can eventually be retired.

In `ProfileEditFragment`, the anonymous RxJava3 `DisposableObserver<Boolean>` marks `onNext(Boolean)` and `onError(Throwable)` with `@Nullable2` from the `annotations` package. This annotation does nothing at runtime, and its contract is unclear. Lint, the IDE and Kotlin callers do not treat it as a nullability hint. The same cleanup is happening across other screens. Most move to `androidx.annotation.Nullable`, and `NayoApplication` goes from `NotNullParam` to `NonNull`. I'll follow that pattern here. I keep "nullable" rather than switching to `NonNull`, so the declared meaning stays what it was and nothing else has to be re-checked.

I'll drop the `annotations.Nullable2` import and use the short `@Nullable` form. That only compiles if this file already imports `androidx.annotation.Nullable`, and I still need to confirm it does; if it doesn't, I have to add it. Behaviour stays the same: `onNext` still calls `reloadProfile()`, and `onError` stays empty. A successful build is the main check. Once every file is migrated, I should search for any remaining `Nullable2` references, including fully qualified ones, before deleting the class.